The clone wizard now reads its tables in two separate ways. The template manager turns a query into a file list: a title, the column names, the column types, then the rows as text. The clone table data source has its own hand-written copy of that logic, and it fills protected fields of its base class directly. The template manager also has three near-identical helpers for single values. These copies can drift apart, so the same query could show different types or values on screen and in the template. I want one shared, bind-aware way to run these queries, with the same behaviour and error reporting as today.

Today TemplateManager has three private helpers that all follow the same steps. Each prepares a statement, runs it, reads the first column of the first row, and closes the statement in a finally block. `parameter` binds a name and queries V$PARAMETER. `value` takes no binds and returns a caller-supplied default. `repValue` binds one string and returns "". The private `list` builds the file list, but it cannot take binds. Separately, DBCloneDataSource prepares its own statement and sets its collected binds one by one. It then walks the metadata and maps NUMERIC, DECIMAL, INTEGER and BIGINT to NUMERIC and everything else to VARCHAR. It writes the rows into `m_columnNames`, `m_columnTypes` and `m_data`, which it inherits from ConvertDataSource as protected fields, and it uses the no-argument constructor.

The cause is simply that `list` lacked bind support and was private, so the data source copied it. Likewise `value` lacked binds, so `repValue` and `parameter` grew beside it. I'll give `value` and `list` a trailing String varargs and set each bind by position before executing. `parameter` and the three repository lookups (Oracle home, OS name, OS version) can then call `value` with "" as the default. `repValue` goes away entirely. A call without binds, like the tablespace and space totals, works unchanged because the varargs array is just empty. I'll make `list` public so DBCloneDataSource can call it.

I considered the other direction: a shared base-class method in ConvertDataSource that the data source subclasses use. But the template side has no data source object, and it needs the list as a plain ArrayList to write the file. Putting the one copy on TemplateManager and handing its result to the existing ConvertDataSource(List) constructor keeps a single path. It also lets me make ConvertDataSource's fields private and drop its no-argument constructor, so no subclass can fill them by hand again.

The Java constructor shape forces a small restructure. The super call must come first, but the SQL and binds depend on bean and type. So the body moves into a static `query` method that returns the list, and the constructor becomes `super(query(bean, type, errors))`. On SQLException it still puts the title and main text into `errors`, and it returns null. Two edge cases need checking. First, how ConvertDataSource(List) copes with a null list; before, a failure left empty arrays. Second, whether the type mapping in TemplateManager's `list` matches the NUMERIC/DECIMAL/INTEGER/BIGINT rule the data source used. If it differs, the tables' sorting or alignment could change. The data source passes `type` as the title, so I also need to confirm how ConvertDataSource reads the title row.

Other subclasses of ConvertDataSource may probably still use the no-argument constructor or the protected fields. Once those become private they will stop compiling, so I need to search for them before narrowing the fields. DBCloneDataSource's imports shrink to match: ResultSetMetaData and Types go, and TemplateManager comes in.

A test should pin down several things. A bound query returns the same value as the old `repValue`. `parameter` still yields "" for an unset or null parameter. `value` with no binds still returns its default when there are no rows. A DBCloneDataSource built for each table type has the same column names, types and rows as before. A failing query leaves the error title and message in `errors`, without throwing out of the constructor.